Our registry and property holder classes carry a "Mod" prefix (ModBlockStateProperties, ModBlocks, ModItems, ModBlockTags). That clashes with how we want to name things across the codebase. We want consistent, descriptive names without the prefix, and every block class should follow them. Behaviour must stay the same.

AbstractFourStackBlock gets its STACK property from ModBlockStateProperties.STACK_4 through an import from the properties package. The same holder feeds TimberBlock, BurlapSackBlock, CookwareBlock and other blocks. The rename is project-wide: the properties holder becomes BlockStateProperties, block and item registries become BlockRegistry and ItemRegistry, and the tag holder becomes BlockTagRegistry. In this file I only need to change the import and the STACK_4 reference. The constant keeps its name, so the four-stack behaviour, voxelShapes handling and the constructor stay as they are.

The name BlockStateProperties matches the vanilla concept. It is safe here because vanilla's class is referenced by its mapped name, so nothing collides in imports, though I should still check any file that mixes the two. The generic FACING constant becomes FIVE_WAY_FACING to say what it holds. That touches BurlapSackBlock and FiveWayDirectionalBlock, not this file. There is no logic to test. A full compile plus loading a world with existing four-stack blocks confirms that the property name and block states still resolve.